The preferences code is hard to follow because almost every setting is stored under a name that says something else. The "use letters" option lands in a field about sound, fullscreen in one about showing the solution, backlight in a colour-scheme field, and iterations and timeout in min/max size fields. The colour pickers fetch "statistics" and "history". Anyone changing a preference has to trace each control by hand, and tests read misleading names. I want every setting, getter and control named for what it actually controls, with behaviour and saved data left exactly as they are.

Right now the preferences screen builds its controls and copies their values into public fields on GameController, and those field names have drifted from what they hold. The useLetters check box writes settings.soundOn, and HitoriCanvas then reads soundOn to decide whether to draw digits as letters. displayDigits writes hintsEnabled, which the canvas uses to pick coloured digits. The fullscreen box goes through setShowSolution into solutionShown, which HitoriMidlet.startApp passes to createCanvas. The backlight gauge lands in colorScheme, the solver gauges in minSize and maxSize, and easySolve in showTimer. Inside the menu itself the controls are misnamed too: dispControls is really the conflict-marking option, highlights is the ranking choice, and the colour pickers are fed by getStatistics and getHistory even though they return the palette and the digit colours. The final step of saveSettings is called restoreState although it applies the new preferences.

Nothing is functionally broken, so the need is purely legibility. Every wrong name forces a reader to cross-check against the label keys and the canvas code, and the existing comments already have to explain things like the gauge being stored times ten, which reads oddly against a field called colorScheme.

I could add comments next to each field, but the misleading names would still show up at every use site in the canvas, the midlet, the persistence code and the tests. Wrapping the old fields in new accessors would add indirection without removing the confusion. A straight rename across GameController, PrefsMenu, HitoriCanvas, HitoriMidlet and the tests is simpler: coloredDigits, useLetters, fullScreen with setFullScreen, easySolve, backlight, iterations, timeout, getPalette, getDigitColors and applyPrefs. In the menu I rename dispControls to conflicts and highlights to ranking, and replace the throwaway foo array in resetDefaults with options. The canvas parameters hints, calculate and hasColor all collapse to colored. The constructor parameter dosFonts only gates whether the fullscreen option is offered, and the comment explaining it talks about DOS fonts; I need to check what the caller actually passes, and I expect it is pointer support, so I rename it to hasPointerEvents and fix the comment to match.

The main risk is persistence. The save and load methods write and read booleans and ints positionally, so renaming is harmless as long as the order stays exactly markingEnabled, autoPropagate, autoMark, easySolve, applyHints, useLetters, coloredDigits, fullScreen, then the saved row and column, backlight, and the ranking flags. If I swapped any of those while renaming, existing saved records would load into the wrong settings. The load path must keep going through the setter for fullscreen so that a changed value still sets settingsChanged and the canvas is rebuilt. The default values, the backlight scaling by ten and integer division back, the ranking index semantics (0 on, 1 off, 2 on without hints) and the reset timeout of 15 all stay untouched.

Besides the files I am editing, any other reference to the old names has to be updated or the build fails, which is helpful here: a compile error will find stragglers. The backlight check in the startup path also reads the renamed field, and its comment should talk about levels instead of schemes.

For tests, SettingsTest already covers the use-letters preference surviving a restart and being cleared by reset; it just needs to read useLetters. Ideally I'd also pin down that a record written before the rename loads with every setting in its right place, since positional order is the one thing a rename could silently break, and that toggling fullscreen still causes the canvas to be recreated on the next startApp.